Three of the server-styled tab types do not fully reflect their style. On a FILLED_FILTER strip the selected tab's card is not filled with the indicator colour. On LEFT_ALIGNED_UNDERLINED the underline is not coloured and does not follow the selection. On ROUNDED_IMAGES the icon named by a tab's IconUrl is never loaded, so image tabs show no picture. Each type should show its selection state the way its style describes, and image tabs should display their icon, hiding the image slot when a tab has none. A test should cover all three types.

Today `CustomTabBase.refresh()` pushes `tab` and `customTab` into the binding through `setVariable`. It ORs the two results, and only when neither variable exists does it colour the `android.R.id.text1` view by selection. It does nothing more. The binding step after inflation only sets `tab.customView`. So anything a layout does not bind itself is never set. That covers the filled filter's card background, the left-aligned underline's colour and visibility, and the rounded-images icon. Nothing in the tab code reads `iconsProvider` at all, so image tabs cannot show a picture.

I plan to keep this in the base class and branch on the concrete binding type. `CustomTabsFilledFilterTabBinding` gets `indicator.setCardBackgroundColor`, using the parent's `indicatorColor` when selected and `unselectedIndicatorColor` otherwise. It falls back to black when selected and white otherwise if there is no parent. `CustomTabsLeftAlignedUnderlinedBinding` gets its `text1` colour and `indicatorcustom` coloured with the indicator colour. The underline is VISIBLE when selected and INVISIBLE otherwise; INVISIBLE rather than GONE keeps the text from shifting. `CustomTabsRoundedImagesTabBinding` gets its `text1` colour. These two are the types without variables, so the old fallback covered them. Setting it explicitly lets me drop the `bound` bookkeeping and just call `setVariable` twice.

I could instead add variables to each layout and bind there, or override `refresh` in each tab type. New layout variables mean touching the XML and the binding expressions for what are plain setter calls. Per-type overrides would spread one concern over several classes. A `when` on the binding in one place is simpler to read alongside the comment that says what the base class handles.

For icons, the binding step for a rounded-images binding asks `parent?.iconsProvider?.getTabIcon(context, tab.position)` and hands the result to Glide into `imageIcon`. The image is VISIBLE when there is a URL and GONE when there is none. That is the "Shop" case with no IconUrl. Glide should simply leave the view empty for a null model, but the visibility change is what actually hides the slot. Loading happens once at bind time rather than in `refresh`, because the icon does not depend on selection. If there is no parent, the indicator colour falls back to black and the unselected fill to white.

The existing test builds a fixed two-tab adapter inline. I'll factor the activity, pager and strip setup into a `strip(waistband)` helper. `StyledAdapter` will take the waistband string and count its `Tab` children. The new test loops over FILLED_FILTER, LEFT_ALIGNED_UNDERLINED and ROUNDED_IMAGES with three tabs. It clicks tab 0 and then tab 2, and checks every tab's title text and colour. FILLED_FILTER titles are white when on and black when off, presumably from its own layout, with the card gold when on and white when off. The other two use the gold and platinum text colours. For the underlined type it also checks the underline's visibility and gold fill.

For the image assertions I'll write a small 8×8 PNG into a temp directory and serve it with the test `ContentServer` on `DEFAULT_PORT`. The last strip built is ROUNDED_IMAGES. Since Glide loads off the main thread and the looper is PAUSED, I'll poll with a short sleep plus `idleFor` until the drawable appears, with a bounded loop. Then I'll assert that the server saw `/news.png`, that the News image has a drawable and is VISIBLE, and that Shop's image has no drawable and is GONE.